The grey colour used for the arrow icons in the control button content is named `lightGrey`. That breaks the PascalCase convention Compose uses for colour constants in the theme package. It looks out of place next to the other theme colours and makes the theme harder to scan and reuse. The colour should be renamed to follow the convention. Every screen that uses it should keep rendering exactly the same.

Today `ControlBottonContent` imports `lightGrey` from the ui.theme package and passes it as the `tint` of its four arrow `Icon`s: left, top, right and bottom. Each icon draws `R.drawable.arra_icon` and is constrained around `ButtonColorShape`. Compose style treats top-level colour constants like composable-facing names, so they are written in PascalCase. The lower-case name is the outlier. The fix is a pure rename of the declaration in the theme colours file to `LightGrey`. I am not adding a deprecated alias, because keeping both names would leave the inconsistency in place and invite new uses of the old one.

Because the declaration moves, every reference has to follow. In this class that means the import and the four `tint` arguments. Other files that import `lightGrey` still need checking and updating, since any missed one stops compiling. That failure is actually the useful safety net: the compiler finds every stale use. The colour value itself is untouched, and so are the modifiers, rotations and constraints, so the layout and appearance should not change. A test does not need to cover new behaviour. At most, a screenshot or UI check of the control buttons should confirm the arrows still render in the same grey, and a clean build should confirm that no reference to the old name remains.